The job-detail tests that open the HR page, the map/navigation screen, the address route screen and the company page press rows that may sit below the visible part of the scrolling detail page. A real seeker would have to scroll down to reach them first. The tests should act that way, so that they only pass when the rows can actually be reached.

Today these tests call `click(detail, R.id.rl_hrInfo)` and similar for `rl_address`, `ll_addressInfo` and, in the company test, `rl_companyInfo`. From what I can tell, `click` finds the view by id and fires it whether or not it is on screen. The base class already has `tap`, which seems to accept only a view a finger could reach: shown, with a size on the screen. Those rows lie lower on the detail page, so `tap` on its own would probably reject them unless the page is scrolled first. I want a small helper, `scrolledTo(View)`, and I'll pass its result to `tap`.

The helper idles so the layout is done, then calls `requestRectangleOnScreen` with the view's own bounds and `immediate` set to true, then idles again and returns the view. I prefer this to scrolling a particular ScrollView by a fixed offset. The scrolling parents handle the request themselves, so the helper doesn't need to know the layout and keeps working if the rows move. The tests should still check the same target activities once the tap goes through.